Many GameUtils helpers have names that misdescribe what they do. In this sprite group's paint path, the call made around the scrolled content is named setClip. Call sites should use names that say what each helper does, so readers stop being misled.

In this SpriteGroup subclass, the paint path works out a child region from s5, s6, s10 and s11, and returns early if s10 or s11 is not positive. It then calls GameUtils.setClip with that region. When scrolling is on, it shifts context.translateX and context.translateY by the negative scroll offsets, and otherwise it shifts translateX by -left. At the end it calls setClip again with the saved s, s2, s3, s4 to restore the earlier state. The helper is being renamed to placeCamera across GameUtils. This fits Actor.paint, where the particle accessors become cameraWidth and cameraHeight, so the helper probably positions a camera or viewport rather than only clipping.

I'm changing only the two call sites and keeping the argument order, the early return and the translate logic as they are. Every other caller of setClip in the project still needs a look so that nothing points at the old name. A test should check that painting with scrolling on and off gives the same result as before.